Camera positions produced by DataTrasferUtil come out with latitude and longitude swapped. Every conversion path reports each CCTV or POI at the wrong place: the direct camera path, the POI-matched camera path, and the POI-only path. Downstream consumers that plot or filter by coordinates get transposed points. The converted records should carry latitude taken from the source's Y coordinate and longitude from its X coordinate, consistently in every path.

Right now every conversion in DataTrasferUtil writes getCoor_x into setLat and getCoor_y into setLon. The first loop parses the strings with Double.parseDouble. The two POI-based loops go through ObjectHelper.Convert2Double. In the usual convention, coor_x is the horizontal axis (longitude) and coor_y is the vertical axis (latitude), so all three paths produce transposed points.

The fix is to swap the arguments in each of the three places. setLat should read coor_y and setLon should read coor_x. I'm keeping the existing parsing calls, Double.parseDouble in the first loop and Convert2Double in the others, because the bug is the axis mapping, not the parsing. I could change the getters or rename the fields on the source classes instead, but those classes are probably shared with other code that already reads coor_x as longitude. Correcting the mapping only here keeps the change small.

The null and empty handling stays exactly as it is. Direct parsing still throws on bad input, and whatever Convert2Double returns for bad input is unchanged. I should still search the codebase for any consumer that compensated by swapping back, since that code would now double-swap.

A test should build a CCTV entry and a POI entry with clearly distinct coor_x and coor_y values. It should assert that each output's lat equals the Y value and lon equals the X value, covering all three conversion paths.